Opening a brew step's time in the time picker and confirming it without changes alters the saved time. With minute 00 the seconds list starts at 01, so the wheel lands one second off. Confirming also ends up reporting a cancel, which throws the answer away. Confirming a time as it stands should keep exactly that time, and a cancel should be reported only when the user actually cancelled.

There are two faults in DialogUtil. First, the seconds wheel calls textScrollRight.moveTo(oldSecond). That selects by index, and when the minute is "00" the list starts at 01, so index i holds the label i+1. The wheel then lands on the wrong second, and that wrong second is what gets returned on confirm. Shifting the index by one whenever the minute is zero would also work, but it copies how the list is built, and that can change later. Selecting by the zero-padded label ("0" prefixed below 10) works whether the list starts at 00 or 01. Second, in the confirm/cancel dialog both buttons call dismissAllDialog(), and the dismiss listener also fires onCancel. So a confirm is followed by a cancel, and a cancel runs twice.

I keep a one-element answered flag that both buttons set, and the dismiss listener returns early if the flag is set. It also returns early when dialogInterface isn't the current mDialog, because a dialog replaced by a newer one can still fire its dismiss listener later and shouldn't report a cancel for the new one. A test should open a step whose time is 00:10, confirm the picker without touching it, and check that SPCoffee still holds the default pot time. It needs a tall screen so that every wheel is measured and set up.